The menu's history of visited screens has no test. Nothing checks that entering a screen records it, that going back returns to the previous screen, that back does nothing on the results screen, or that leaving the options gives a clean main menu. A regression in back navigation would pass unnoticed.

MenuJobsTest drives the menu only through key presses and checks the current state. So the history of visited screens that MenuScreen keeps in its byte array stateStack is never checked directly. I want a test that reaches MenuScreen.instance and calls pushState and goBack by reflection. It then compares the whole stack with assertArrayEquals, so both order and length are fixed. Pushing 3 and then 4 from the main menu should give 4, 3, 0, and one goBack should leave 3, 0.

Two edge cases matter most. Pushing 15, which the test treats as the results state, and pressing back must leave the current state at 15. Pushing 3 and going back from there must bring the stack down to just 0, a fresh main menu, not some older history. That needs the assertArrayEquals import. The test relies on the stack being only 0 at the start, which probably holds because the earlier key tests end on state 0.